The MemoryCache interface is declared against CacheModel.Key and CacheModel.Value, and Image and Map are used without an import for Image. Its signatures should use Coil 3's MemoryCache.Key, MemoryCache.Value and Image types, so implementations and callers match the library's cache API and the file compiles against it.

Today containsKey, get and put take and return CacheModel.Key and CacheModel.Value, and put takes an Image that the file never imports. CacheModel is not imported either, so it probably lives in the same unnamed package as a local mirror of the cache types. That mismatch means anything holding real coil3.memory.MemoryCache keys or values cannot pass them straight through. I'll import coil3.Image, coil3.memory.MemoryCache.Key and coil3.memory.MemoryCache.Value and use the short names Key and Value in the three signatures. I'm importing the nested types rather than writing the full path each time. The reason is that this interface is itself called MemoryCache, so a bare MemoryCache.Key would resolve to this interface, not Coil's.

setMaxSize, trimToSize and the Map extras parameter stay as they are. Whatever implements this interface or calls these methods with CacheModel types still needs a look and probably has to switch too. If nothing else uses CacheModel, it may become dead. A compile check is the main test. Beyond that, a put and then a get with the same coil3 Key should return the stored Value, and containsKey should report true.